The "咨询客服" button on the detail screens opens the phone dialer with no number in it, which gets the user nowhere. It should open the site's online customer service page, the one whose address the app receives at startup, inside the app.

Right now startAdvisory builds an ACTION_DIAL intent with an empty "tel:" URI. If nothing on the device can handle it, the call is caught and a "无法打开拨号" toast is shown. At best the user lands on a blank dialer. The splash screen already stores the site's settings, and they include an "onlineUrl" entry in SPCacheUtils. I'll use that address rather than hardcode one or fetch it again here. The app already has WebviewActivity for showing pages, so I'll start that with the stored URL under WebviewActivity.URL_EXTRA. Because the target is our own activity, the ActivityNotFoundException catch and its toast are no longer needed, and neither are the Uri import and the exception import. If the splash has not run, the URL is probably empty. I still need to check how WebviewActivity handles an empty URL.

The course detail test has to run the splash first so that onlineUrl is set. After that it should assert that the advisory intent targets WebviewActivity and carries the online.html URL. The start test should confirm that the splash really does store onlineUrl.